Our list adapters cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). These casts add noise and trigger redundant-cast warnings. Since findViewById can return the requested view type directly, we want the view holder setup to read cleanly without the extra casts.

In ClueOrderDetailOtherClueAdapter's getView, the holder's addressView, dateView and newIconView are filled from the inflated clue_order_list_item layout, and each call carries a cast to TextView or ImageView. findViewById is probably generic on the compile SDK we target, so the assigned field's declared type should be enough for inference. That makes these casts redundant. I would still confirm the compile SDK level and the holder field types before relying on this. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException at the assignment. The cast simply moves from explicit to implicit.

I am dropping just the casts and leaving the inflate, setTag and getTag flow untouched. The getTag cast to the holder type stays because getTag returns Object. The same cleanup belongs in the other adapters, such as ClueOrderAdapter, CarClueAdapter and NewsListAdapter, so the whole project ends up consistent. No new test is needed. A compile plus the existing list screens rendering correctly cover it.